The class that the key handler passes to `updatePlayer` on directional key presses is called `StateTransform`. That name is vague and does not match what the type is for. Other files are getting the same treatment: unclear names are being replaced with clearer ones. This class should be renamed everywhere it is used, so the navigation code reads clearly and still compiles. Key handling must behave exactly as it does today.

In `KeyEventHandler`, four directional key codes (`H0.b_2.h`, `i`, `f` and `g`) each fetch the `PlaybackController` through `CommonUtils.getPlatformState` and call `updatePlayer`. Each call passes a new `StateTransform` built from that controller and three integers:
- `h` passes 0, -1, 0
- `i` passes 0, 1, 0
- `f` passes -1, 0, 0
- `g` passes 1, 0, 0

So the first two integers appear to be a horizontal and a vertical step. The third is always 0 in these calls. The name `StateTransform` says little about what this object is. It is being renamed to `DetailsState` in `app.settings`, and this file has to follow.

I will keep the change mechanical. I replace the import and the four constructor calls, and keep the same argument order and values. I will not reshape the constructor or fold the four branches into one helper. That would mix a behaviour-neutral rename with a refactor, and make it harder to confirm that nothing changed. The confirm branch, which checks `ButtonKind.CONFIRM` or `H0.b_2.j`, and the other branches do not touch this class, so they stay as they are.

Other code probably still imports or constructs `StateTransform`, and every such place must switch to the new name too. I still need to search the whole project to catch each one, since a single missed reference breaks the build.

A test should press each of the four direction keys and check two things. The controller must receive the new type, and it must carry exactly the offsets listed above. The confirm key must still take its own path.